Handing the app a new push token in tests is done two different ways. PushTest and the scripted AppStart runner each set up the Firebase messaging service themselves and call onNewToken, and only the scripted runner lets the app settle afterwards. The step should be one driver action, like push and tap already are, so both places behave the same and a test waits for what the app does next.

Today PushTest keeps a private `service` getter that runs `Robolectric.setupService(MyFirebaseMessagingService::class.java)` on each access. j9 calls `onNewToken("token-9")` on it directly and then relies on `d.until { ... }` to wait for the token to reach the fake backend's state. AppStart's "push token" step builds the same service inline and calls `driver.settle()` after it. So the same action is written twice, and the two copies do not match: one settles and one does not. Every other interaction already goes through AppDriver (push, tap, at, date), and this one should too.

I'll add a `pushToken(token)` method to AppDriver. It sets up the service, calls onNewToken and settles, and it returns the driver through `apply` so it chains like `tap`. PushTest then drops its `service` getter and the imports for MyFirebaseMessagingService and Robolectric, and calls `d.pushToken("token-9")`. AppStart's branch becomes `driver.pushToken(words[2])` and loses its own import of the service. The `else` branch that shows a notification stays as it is. The `until` in j9 can stay. Settling may already deliver the token, but polling costs nothing. What j9 pins down still holds: after the call, the signed-in user's tokens equal exactly {"token-9"}, and reopening the main screen does not send the token again.